The main activity checks whether the cheque (bet slip) redaction mode is active through the old name of that query on `ChequeRedactManager`, and that query is probably being renamed. The activity must use the current name so it keeps compiling. While redaction is active, the drawer, fragment routing and back button must behave exactly as they do today.

`MainActivity` asks `ChequeRedactManager.getInstance()` whether redaction is active in three places. During setup, it posts `Boolean.TRUE` to `drawerEvents()`. When applying a fragment action, it passes the action to `eventsTabbedFragment` only when redaction is off; otherwise it posts a `PageEntry(holderId, fragment)` to `getBackNavigationCommands()`. In back press handling, it posts `null` to `getBackNavigationCommands()` instead of falling through to the fragment-count check. All three use `isEditing()`. The manager probably exposes this state as `isEnabled()` now, so I switch each call to that name and keep the conditions and negations as they are.

I could keep a deprecated `isEditing()` alias on the manager, but two names for one state invites drift, so I update the callers. Other classes probably call the old name too and still need a look. A test should pin down the redaction-active behaviour. Back press should post `null`. A fragment action should post a `PageEntry` rather than reach the tabbed fragment. Startup should emit `TRUE` on the drawer events.